The signed-in screen test opens the order screens (order details, pay-later, rating a delivered supplier order) with a hard-coded order id of 1. The signed-in user has no order to point at, so those screens open without real data and say little about whether they work. The profile tab inside home, where most profile screens start, is never opened at all. Screens that show only a list, with no text, are also counted as empty. I want the test to use an order the user actually placed, cover the profile tab, and count a populated list as content.

Today `signedInScreensOpenAndSettle` signs in as ana and opens every screen in one sweep through `assertAllSettle`. `PendingRateSupplierDeliveredActivity`, `OrderDetailsActivity` and `PayLaterNavHostActivity` get the literal 1 for their order and supplier order ids. Nothing in the test ever creates that order, so those screens probably load an empty state or an error and still pass because some label has text. The check that a screen shows anything is `showsText`, which walks the view tree looking for a visible `TextView` with text. A screen that is only a filled `RecyclerView` with no text views in reach fails it, even though it plainly shows content.

For real ids I want the order to exist on the test server before the screens open. Driving the checkout UI to create it would be slow and would pull the checkout screen into every order screen's failure. So I post the same `placeOrderV1` mutation the checkout sends, straight to the server's `/graphql`, using the access token that `signIn` leaves in the `wabi2b_credentials` preferences. The order is three cases of cola: supplier 1, delivery zone 11, product 101, six units per case, price 9000, which matches the 9000 total already passed to `CheckoutActivity`. I only check that the response contains an `"id"`. I read the order back from `server.dump()`, taking the first entry of `orders`, its `id`, and the first element of `supplierOrders`. That makes the test depend on the dump listing this as the first order and on `supplierOrders` being plain ints, which I need to confirm against the fake server.

The profile tab is a fragment inside `HomeActivity`, not an activity of its own, so `assertAllSettle` cannot reach it. I add a separate test for it. It builds home, settles, and selects `R.id.profile` on the `bottom_navigation` view. Then it asserts that settle returns null, that the fragment in `R.id.container` is a `ProfileFragment`, and that the container shows content. For this I import the app's `R` and `BottomNavigationView`.

I rename `showsText` to `showsContent` and have it also accept a visible `RecyclerView` with at least one child. The child count matters: an empty adapter still reads as empty. The failure message changes from "shows no text" to "shows nothing" to match. When a screen fails I also want to see why, so I print its view tree: each view's class, hidden state, resource id and size. Views without an id throw from `getResourceEntryName`, and I catch and skip that so it cannot break the dump.

A real order means more network work and more chained posts, so settling needs more patience. I raise the round cap from 150 to 200. I also require 10 quiet rounds instead of 3 before calling the main looper idle, so a request that lands between two quiet polls is not missed. Each round still idles 50 ms and sleeps 10 ms, so the worst case gets longer. That cost is acceptable.

The tests should pin down several things. The order screens open on an order that really exists and still settle without finishing or showing nothing. The profile tab settles and holds a `ProfileFragment` with visible content. List-only screens pass through `showsContent`. If the dump's order shape differs, the test fails loudly on the missing field rather than silently passing 1.